There is no test showing that a parent signed in at a school lands on the Lizi home screen and gets registered for push notifications under their own user id. That path can break unnoticed, and such a parent would then miss both the right home screen and their pushes.

StartTest already drives the app through AppRunner: it signs up users, opens routes, and checks dialogs and activities. Nothing covers a school-based parent. I want one test that makes such a user and then checks two things a parent depends on. The first is that opening "/APP/index/lizi/" gives a LiziHomeActivity. The second is that the push alias stored in the "jpush" SPUtils store equals the user's uid.

The test takes the user from AppRunner.signUp() and sets orgType to "eduorg", sysRole to "parent" and major_orgid to "30". It saves that user with CacheUtils.saveUser before opening the route, so the activity sees the parent profile. I'm assuming the alias is written to SPUtils while the home screen starts up. I still need to check where the JPush alias is actually set, so the assertion doesn't just pass on a stale value. Only new imports for SPUtils and UserInfoVo are needed. No production code changes.